The pending-action scheduler no longer compiles against the driver work library, which now exposes its queued-action type as `PendingDriverAction`, with the identifier held in `actionId`. The scheduler has to accept, store and serialise this type so that queued driver actions are still kept in memory and handed to the background worker. Without this, offline or deferred actions cannot be scheduled.

Today `PendingActionScheduler` imports `PendingAction` from the driver work package. It uses that type for the `pendingActions` state map, for the `enqueue` parameter and for `PendingAction.serializer()` when it builds the worker input under `action_json`. It keys both the map entry and, probably, the unique work name by `action.id`. The library now offers `PendingDriverAction` with `actionId`, so every one of these references breaks. The fix is a straight retype: change the import, the map's value type and the `enqueue` signature, take the id from `actionId`, and serialise with `PendingDriverAction.serializer()`. The `json` configuration and the `action_json` key stay the same.

I'm not adding a local type alias or a wrapper. The scheduler should use the library type directly, and an alias would only hide the rename. `PendingActionWorker` has to decode `action_json` with the same serializer. Since no other file changes here, it probably already expects the new type, but I still need to check. Work data enqueued earlier in the old shape may not decode under the new serializer unless the fields line up, and `ignoreUnknownKeys` only covers extra fields, not missing ones. A test should enqueue an action, then check that `pendingActions` holds it under its `actionId` and that the `action_json` input decodes back to the same `PendingDriverAction`.